In the drawer's Ledger report, changing the From or To date does not reliably change the rows on screen. The report's data list reflects the new date range, but the list view can keep showing the rows from the previous load, so the user may see movements that fall outside the chosen dates or miss ones inside them. What is wanted is for the visible rows to match the picked date range every time it changes, with credits such as a wallet top-up shown in their own row. Users rely on this report to reconcile their wallet, so stale rows are misleading.

Today LedgerResponseListener handles a successful response by adding the parsed statements to screen.transactions and then stopping the shimmer. It never tells screen.adapter that the backing list has changed. The first load probably looks right because the RecyclerView lays out only after the data has arrived. A later reload triggered by a date pick changes the list under an adapter that was never notified, so the rendered children can fall out of step with the data. That fits the existing job84 test: it checks only the list size, the first transaction's debit and the recycler's visibility, never the rendered rows.

The fix is to call notifyDataSetChanged on the adapter right after addAll, inside the success branch, so every reload redraws the rows. I'd rather do it there than in the screen's date handlers, because the listener is the one place where the list actually gets filled. I should still check how the screen empties the list before it requests again. If the clearing happens without a notification, the single notify after the refill still covers it.

The test needs data that different date ranges can separate. I'll seed a 1000 top-up dated three days back, with pending_wallet_change set to match, next to today's 250 DMT debit. Setting From to that day should give two transactions. Setting To two days after it should give one. After drawing frames, the recycler should have exactly one child, and its tvEntryAmount should read "+ 1000.0". That assertion on the rendered row is what actually pins the redraw. A small pickDate helper will click the field, set the date on the latest DatePickerDialog, and press its positive button.